Two selection bugs in the stage-two construction editor. Switching constructions can load an outdated copy of the target construction from before the current edits were saved. Deleting the only remaining construction leaves it selected, so the form keeps showing a construction that no longer exists. The selection should always reflect current data.

When switching, the handler runs `formsValidate`, then looks up the target in `constructions.value`, and only then calls `saveSelectedConstruction`. Saving probably writes a new list into `constructions`. So the object found earlier is a snapshot from before the save. The clearest case is switching to the construction that is already selected: the stale copy would then overwrite the user's just-saved edits in the forms. I will move the lookup after the save and keep the save before `changeCurrentConstruction`, because the comment explains that this order is what protects unsaved edits. The early return on a missing id still applies, but it now happens after saving, which does no harm.

In removal, when the selected construction is deleted, the code falls back with `firstOrNull()?.let(::changeCurrentConstruction)`. When the list is empty, nothing happens and `_selectedConstruction` keeps pointing at the deleted item. I will set it to null explicitly in that case. The form fields probably still hold the removed construction's values, and it is worth checking how the UI handles a null selection.

Tests should cover three things. Reselecting the current construction after editing must keep the edits. Removing the selected construction must select the first one that remains. Removing the last construction must leave the selection null.